The by-name dispatcher in the ModelBank component (CallAt) can only reach methods that take exactly one Object argument. Calls to zero-argument wrappers such as EMbMmPlInterestRate, or to multi-argument ones such as FxTransDateDelete or the table methods, fail with NoSuchMethodException and are swallowed by the catch. Callers should be able to invoke any method declared in the class by name, whatever the number of values passed, as long as each parameter is an Object. Without that, whole groups of component methods cannot be used through the dynamic entry point.

Right now the dispatcher calls getDeclaredMethod with a fixed signature of a single Object parameter. Any declared method with a different arity is invisible to it, so its lookup throws NoSuchMethodException. And if a one-argument method is found but the caller passes a different number of values, invoke throws IllegalArgumentException. Both end up in the catch. The javadoc on EMbMmPlInterestRate and FxTransDateDelete even records that they are out of CallAt's reach, so the limit is known. It is just not wanted.

The varargs array already tells me how many values the caller supplied. So I'll build the parameter-type array from it: one Object.class per value, filled with Arrays.fill, and pass that to getDeclaredMethod. The lookup then selects the overload whose arity matches, and the shallow copy of the parameters already has the right length for invoke. I considered scanning getDeclaredMethods for a name match instead. That would pick an arbitrary overload and bring back the arity mismatch, so an exact-signature lookup is cleaner. Names that don't exist, or that have no all-Object overload of that arity, still raise NoSuchMethodException and take the existing catch. The comments on the two wrappers and in the dispatcher need updating, since they describe the old restriction.

A test should call CallAt with EMbMmPlInterestRate and no values, FxTransDateDelete with two, and ECuGetDeliveryAddress with one, and check that each reaches its target. It should also show that a wrong count or an unknown name still lands in the catch.